When I pick a recent search from the search field's drop-down list with the mouse, nothing happens. The earlier search only runs once I press Enter. A mouse choice should run the search right away. Going through the list with the arrow keys should still wait for Enter, so that moving through the entries doesn't trigger a search at each step.

Right now EditHost.actionPerformed runs apply() only for the "comboBoxEdited" command, and only when getSearchText() isn't blank. A click on an entry in the recent-search list fires "comboBoxChanged", so it gets ignored. I can't simply accept "comboBoxChanged" as well, because the combo probably fires it for every arrow-key step too, and each one would start a search. To tell the two apart I'll look at the event that is being dispatched: with EventQueue.getCurrentEvent(), a MouseEvent means the user clicked. The blank check still applies to both paths, so an empty choice still asks nothing. I'll update the method's comment to describe the new rule.

The test should first run a search that matches no rows, then select "Dune" in the popup list and post a mouse release on that list. It should then wait and check that the table shows Dune. That pins down that a click actually triggers the search.